The shared account selector component is being renamed from AccountChooserHolder to AccountChoicerHolder. HomepageFragment still refers to the old name, so it no longer matches the shared component. The homepage account selector needs to keep building and showing exactly as it does now.

HomepageFragment imports AccountChooserHolder from atws.shared.ui.component. It keeps one in m_accountChooserAdapter. When the adapter is null, it calls the class's create(getContext()) and addTo() the account_selector_container view. With the shared class renamed to AccountChoicerHolder, the import, the field type and the static create call all point at a type that no longer exists.

The smallest fix is to switch those three references to AccountChoicerHolder. The create/addTo calls, the null guard that stops the selector being added twice, and the container lookup stay as they are. I keep the field names m_accountChooserContainer and m_accountChooserAdapter, because they are private and renaming them adds noise without changing behaviour. Other users of the old class name across the project probably need the same update, so I should search for any remaining references. Checking this is mostly a compile matter. A UI test could confirm that the selector still appears in the homepage container once and is not duplicated when the view is recreated.